The card code, along with several related function classes, is full of casts that do nothing. Examples are a cast of optJSONObject results to JSONObject and a cast of getRange results to List<SortListObject>. They clutter the code and set off compiler and IDE warnings about unnecessary casts. These casts should go, and behaviour must stay exactly the same.

In CardFunction, each element read from a JSONArray through optJSONObject is cast to JSONObject. That happens for batchArray, for the cardBatch array in the rule-name lookup, and for the "lists" array when collecting ids. The getRange(0, total) result is also cast to List<SortListObject>. All of these casts are probably redundant. The line optJSONObject(i) already looks typed as JSONObject, and in OrderFunction the same getRange call is assigned to a List<SortListObject> with no cast, so getRange very likely already returns that type. Dropping the casts changes neither the compiled types nor the runtime checks. A null from optJSONObject still flows through the same way, and the later optString call still gets a null receiver, as it does today.

I'm doing the same cleanup in the sibling classes so the warnings go away everywhere at once. Those cases cover optJSONObject and getJSONArray casts, ProductFunction.getProduct, the facet lists, map lookups, and int-to-int casts like (int) list.size(). I'm deliberately leaving every cast that does real work. That means (JSONObject) jTrialSkuArray.get(0), since get returns Object, and the long-to-int narrowing like (int) slist.getSize(). There is nothing new to test. The code only has to compile without these warnings, and the existing behaviour of the card, order, and trial listings should stay the same.